DatabaseManager finds the ActionListener class for its reflective addActionListener and removeActionListener calls in a roundabout way. It keeps a lazily filled static field and a helper that looks the class up by name with Class.forName and rethrows a failure as NoClassDefFoundError. This is clutter and hides the type from the compiler. The calls should reference the listener type directly, with attach and detach behaving as before.

Today the action-mapping registration in DatabaseManager, and the matching loop that walks actionParts to detach listeners, both pass to getMethod a ternary. That ternary reads the static actionListenerClass and, if it is null, fills it through loadClass("java.awt.event.ActionListener"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pattern for getting a Class object before class literals could be used. Since ActionListener is a standard AWT type that is always present, a class literal does the same job and the compiler checks it. I'll swap both call sites to ActionListener.class and delete the actionListenerClass field and loadClass. That likely needs an import of java.awt.event.ActionListener, unless the file already has one or a wildcard.

Reflection itself stays. The targets are arbitrary components, and the surrounding catch blocks treat a missing method as "not a valid component". A caching helper is pointless because a literal is already a constant. Mapping has the same pattern for String through stringClass and its own loadClass, and I'm changing it alongside. Its now-unused field and helper are probably worth removing too. I should check that nothing else refers to DatabaseManager.loadClass. A test should confirm that a button-like target receives actionCommandListener on mapping, and loses it on teardown.